The PageLog operations name their parameters differently at every layer. The operations interface uses t, r and i. The POA tie uses trans, reduction and factor. The local stub and its mixin use b_arg and _arg. This makes the code hard to read and the signatures hard to match up, and IDE hints and generated docs show parameter names that mean nothing. I want every PageLog operation to use the same descriptive names across the interface, the tie and the local stubs: the coordinator, the reduction, and the reduction factor. Nothing about behaviour or the wire protocol should change.

At present the local stub mixin has one static helper per PageLog operation: the two _3 getters and the four page-reduction _4 operations. Each helper calls servant_preinvoke on the delegate with the operation name. If that returns null, it falls back to the remote _PageLogStubMixin. Otherwise it casts the servant to PageLogOperations, calls the servant directly, and releases it in a finally block. The Coordinator parameter is named b_arg throughout. The second parameter, either a PageReduction_4 or an int, is named _arg. Neither name tells a reader what the value is.

The cause is that each layer picked its own parameter names, and nothing held them together. PageLogOperations uses t, r and i. PageLogPOATie uses trans, reduction and factor. _PageLogLocalStub and this mixin use b_arg and _arg. The int is especially unclear. The interface comment only calls it an index that arrives as an IDL ulong held in a Java int, while the tie calls it factor, which links it to t_get_page_reduction_factors_4. I settle on coordinator for the Coordinator, reduction for the PageReduction_4, and factor for the int, and apply them everywhere. The tie's trans also becomes coordinator, because the parameter's type is Coordinator, not a transaction.

I rename only the parameters and leave the method names unchanged. Names like t_add_page_reduction_4 are part of the IDL mapping. The operation strings passed to servant_preinvoke must match what the remote path sends, so touching either one would risk breaking dispatch. A parameter rename is purely local to each Java method. It changes no signature types, no overload resolution, and no wire format. Because parameter names are not part of the Java binary interface, implementers of PageLogOperations do not have to rename anything, although it would be good to follow the convention.

In the mixin I update each helper's declaration and both call sites in the same step: the fallback into _PageLogStubMixin and the direct servant call. If I miss a call site, the code will not compile, so the compiler catches mistakes. The one real hazard is argument order in the two-argument operations. I check that (coordinator, reduction) and (coordinator, factor) keep the same positions as the old (b_arg, _arg). I keep the explanatory comments, such as the if/else note for the void add operation and the finally note about ReductionExists_4, because the rename does not change what they describe.

Several other places need the same treatment. _PageLogLocalStub needs its forwarding methods renamed, including the inherited TransReadOnlyAttributeSet operations such as t_get_some_attributes_1. PageLogPOATie needs trans changed to coordinator, including the attribute-set methods. PageLogOperations needs the interface declarations changed. _PageLogStubMixin probably has matching b_arg/_arg names, which is worth checking so the local and remote halves read the same. The same applies to the TransReadOnlyAttributeSet stub mixins.

No behaviour changes, so a test only needs to confirm that nothing changed. Through a local stub, each of the six operations should reach the servant with the same coordinator and argument values. The remote fallback should still be taken when servant_preinvoke returns null. ReductionExists_4 and NoSuchReduction_4 thrown by the servant should still reach the caller, and servant_postinvoke should run in those cases too. A passing build across all the touched files is most of the proof.